When a dialog is read past its last entry, it should not close until both side trays have finished sliding out; today the dismissal check counts trays the wrong way round. The quest-job test helper that taps through dialogs must still read every entry and then see the dialog close after the slide-out.

In DialogScreen.update, trayCount counts trays whose tween is not running, and the screen calls goBack once currentIndex passes the end of items5 and that count is zero. So the dismissal is tied to no tray having finished, not to both trays having slid out. I am flipping the count to trays still moving, so goBack waits until both tweens stop. The same count also feeds the branch for currentIndex below zero, and that branch still needs a look under the new meaning.

Waiting changes the test. readThrough in NpcQuestJobsTest taps hitbox 1000 whenever currentIndex is at least zero and the screen is still on the stack. Once the index is past the last entry, it would keep tapping through the whole slide-out, and I don't want extra drawItem calls pushing on an index that is already past the end. So the helper should tap only while currentIndex is at least zero and below items5.size(), then just wait until the screen leaves the stack. The test should pin down that every entry is shown and that the dialog then closes on its own.